The adapter behind the all-gift naming list refers to its base adapter, its view holder, its image loader and its image request options through short names such as `a`, `b`, `e_2` and `g_2`. These names say nothing about what the types are. Anyone reading or changing the adapter cannot easily tell which list-adapter and image-loading libraries it depends on. I want those types referred to by their readable library names, matching the sibling naming, member and dynamic-picture adapters. What the list shows must not change: gift images, prices, naming counts and avatar placeholders stay as they are.

Today `AllGiftNamingAdapter` extends `a<GiftWithNamingInfoBean, b>` and its `convert` takes a `b` helper. It loads the gift picture through `e_2.a(ivGift)`, using `YmCache.getUrlPrefixPic()` joined to `getGiftPic()`. It sets the name and the price with a "豆" suffix. When a naming holder exists, it loads the avatar with a `g_2` options object whose placeholder is `icon_default_avatar_ym`, then sets the nickname and the count with "个". The logic is fine. The problem is that `a`, `b`, `e_2` and `g_2` are unclear names, so the file does not show that it is a quick-adapter list item with image loading.

I plan to change only the type references and their imports. The base becomes `BaseQuickAdapter<GiftWithNamingInfoBean, BaseViewHolder>`, and `convert` takes a `BaseViewHolder`. Image loading goes through `Glide`, and the options object becomes `RequestOptions`. The member calls stay as they are: `.a(...)`, `.e(...)`, and `helper.a(R.id.tv_naming_num, true)`. I could give them readable names too, but only after confirming which real method each one maps to. A wrong guess there would quietly change behaviour, so this step stays narrow. The same renaming is applied to `NamingRankAdapter`, `NamingDialogFragment`, `AtMemberAdapter` and `NimDynamicPicAdapter`, so the module stays consistent.

The main risk is compilation. The `Glide`, `RequestOptions`, `BaseQuickAdapter` and `BaseViewHolder` types on the classpath must actually expose these short-named members, including a static `Glide.a(View)` and `RequestOptions.e(int)`. That still needs a check. Any remaining files that import `d3.a`, `t1.e_2` or `u2.g_2` also need a look, so two aliases for one type don't coexist.

A test should pin down the rendered item:
- the gift image URL is the picture prefix plus `getGiftPic()`;
- 520 shows as "520豆";
- the naming count gets "个";
- the avatar falls back to `icon_default_avatar_ym`.